The drug column detail list fragment has three problems. When it comes back from the back stack or its view is recreated, the list shows up empty, because rows load only once per fragment instance. Image callbacks that finish after the fragment has detached can crash, because they reach for the activity. And the "是否运动员禁用" (is it banned for athletes) row never shows a value, because its field key has a stray space in it. I'd like rows to reload whenever the view is rebuilt, late image loads to finish without crashing, and the athlete row to show its data.

Right now onCreateView calls initView and then starts GetProductColumnDataAsyncTask only when columnDetailVOs is empty and productColumn is set. The existing comment says that is deliberate: load once per fragment instance. But a recreated view means a new header and container, so after a back-stack return the list still holds data while the new views are blank, and no load starts. The cleanest fix is to reset state at the top of that block. I clear columnDetailVOs and reset nameFlagCount to 0 so the task runs again and fills the fresh views. I could instead rebind the cached rows into the new views, but the row-building code is long and closely tied to the load path. Reloading reuses that path and drops stale counter state, and nameFlagCount probably tracks something built per view. I keep the existing condition, so a missing productColumn still means nothing loads. I rewrite the comment to match.

The ImageLoader listener calls getActivity().getResources() in onLoadingStarted and onLoadingFailed. These callbacks can arrive after the fragment is detached, when getActivity() returns null. The target ImageView always has a context, so I fetch the placeholder and failure drawables through image.getContext() instead. That keeps the visible behaviour the same. In onLoadingComplete the bitmap is still set, but ImageCacheStatusUtil.insertStatus needs the activity as a context. I wrap that call in a null check on getActivity(). The comment there says recording the URL is what lets a later tap open the viewer offline. So when the fragment is detached, the status simply isn't recorded. That is better than a crash, but the image may then look uncached later. I could pass image.getContext() to insertStatus instead, but I'd need to check whether that util assumes an Activity.

In the drugVoTitleNameList table, the key "IsSportsManForb idden" has a stray space. It almost certainly fails to match the real field name, so the athlete-ban row never fills. I fix the key to "IsSportsManForbidden". I should check how these keys are matched, probably by reflection or a map lookup, to be sure that spelling is the intended one.

Tests should cover these cases. Recreating the view (detach/attach or a back-stack return) should show repopulated rows and restart nameFlagCount. Image load start, failure and completion should fire without a crash after the fragment detaches, with no cache status written in that case. And a drug record that has the athlete-ban field should show it under "是否运动员禁用".